The clock-hand setup activity still casts every `findViewById` result to a concrete widget type. Examples are `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(HandClockView)`. The platform's `findViewById` is generic, so these casts are redundant. They clutter the view-binding block and produce lint warnings. They can also hide a type mismatch behind an unchecked-looking cast instead of letting the compiler infer the type. The goal is for this screen's view lookups to read cleanly and match the style used across the other activities and fragments. Behaviour must stay exactly the same.

In `onCreate`, after setting `clockHandActivity_obj = this`, the activity looks up its views. That covers the four preview containers (`relDigiBlue`, `relDigi`, `relS7`, `relS8`), the clock and colour layouts, the date text, the two arrow images, and the popup and apply layouts. Further down it fetches four `HandClockView` instances (`handClockView_obj4` through `handClockView_obj7`). Each lookup carries an explicit cast to the field's declared type. Since `findViewById` is declared with a type parameter bounded by `View`, the compiler already infers the return type from the assignment target. Every cast here adds nothing, and the IDE flags it as redundant.

The simplest fix is to drop the casts and let inference work from the field declarations. I considered switching to view binding or a helper that wraps the lookups. That would be a far larger and riskier change for a purely cosmetic cleanup. It would also diverge from the way the sibling screens (`NumberClockActivity`, `SideClockActivity`, the clocks-display and picture fragments, and `PictureSelectionActivity`) are being tidied, which is just cast removal. The field declarations stay as they are. The same views are looked up by the same IDs, so runtime behaviour is unchanged. A mismatched layout type would still fail with a `ClassCastException` at the assignment, just as before.

One edge case is the custom `HandClockView` fields. Inference only works if each field is declared as `HandClockView` and not as a plain `View`. Otherwise the following `setClock_drawables` calls would stop compiling. I should check the declarations before relying on this. I also notice that the `sharedPreference_obj` and `watchSetting_Class_obj` initialisation is duplicated just above the clock lookups. That is unrelated, so I am leaving it alone to keep this change purely mechanical.

No new tests are needed beyond building: a successful compile confirms that the inferred types line up with the field declarations. A quick launch of the screen should show the four analog clock previews, the arrows and the popups working as before. Any existing instrumentation test that opens this activity should still pass unchanged.